Background-exit handling in BgExceptionManager no longer fits the reworked process state editor. The old count, put and JSON accessors it calls need replacing, and a page-clear report must not change the saved state. Adding the exit-reason fetch time to the report, for example, should not write that field into the state file.

Today onException reads the background-exception count through optLong2 and writes the count, exit type and exception time through put2. On PAGE_CLEAR it applies the edit and passes editor.getJson() straight to reportTerminationException, together with StateChangeMonitor's last fetch time. The state editor now probably works on StateKey values with getLong and put, as StateChangeMonitor's foreground and background listeners already do. I move the read and the three writes to that API, and the key names stay the same. The PAGE_CLEAR branch still uses apply() and reports at once. Other exit types still use commit() and are not reported here.

The report is the part to be careful with. The two-argument reportTerminationException puts "lastFetchTime" into the JSONObject it receives. If that object is the editor's live JSON, the field leaks into the state and any later edit changes what is being sent in the background. So I hand it editor.copy(), a snapshot, rather than getJson(). A test should pin down three things. A page-clear exit raises the count by one. The report carries lastFetchTime. The state read back afterwards has no such field.